The bid's SDK event payload only gives us its load-success and load-failure URLs. Fullscreen ads also need their show, failed-show, click and hidden events reported to the bid's own URLs. Without those URLs, none of these events can be tracked.

Today the serializable class `l` reads two optional fields, `load_success` and `load_failure`. It exposes them through `g()` and `e()`. Any other keys in the payload go unread, so a show listener has no URL to send on a show, failed show, click or hide. I am adding four optional strings in the same style: `show_success`, `show_failure`, `click` and `ad_hidden`. Each gets its own getter: `k()`, `i()`, `a()` and `c()`. They default to null, so payloads that lack them still decode, and a caller can skip tracking for any URL that is missing. I could have used a single map of event URLs instead. I keep named fields because the rest of the class already works that way and the consumers need particular events.

The tracking listener probably needs to call these getters. The rewarded wrapper would then pass the same provider through. A test should decode a JSON payload carrying all four keys. It should then fire each listener callback and check two things: the publisher listener hears each event, and each matching path is requested, along with the billing notice carrying its price.